Logging across the app is split between two helper classes, LogUtil and LogUtil2, in the xchat_framework util package. This makes it unclear which one to use and keeps a redundant class around. Every call site, including the VIP gift observer's success log, should go through the single LogUtil class instead.

VipGiftObserver imports LogUtil2 and, when a gift purchase result is successful, calls LogUtil2.logInfoChunked with the activity tag and the VIP level before showing VipBuySuccessDialog. The same pattern appears in SearchActivity, HomeAttentionAdapter, ReceiveRedPacketDialog, PoundPrizePoolDialog, RoomBgAdapter, BlackListMoreManagerDialog and ReleaseActivityActivity, some with logDebugChunked. The need is consolidation. Callers reach for two near-duplicate classes. The plan is to switch them all to LogUtil and leave each tag and message exactly as it is. I also keep the control flow untouched, so the 2013 recharge branch and the other failure handling stay as they are.

This only works if LogUtil already exposes logInfoChunked and logDebugChunked with the same (String, String) signatures that LogUtil2 offers. I still need to check that, and add them if they are missing. Any other LogUtil2 references elsewhere in the project, in Java or Kotlin, need the same import and call change before LogUtil2 can go. A compile of every module is the real test here. A quick check that chunked output for long messages still splits the same way would cover behaviour.